The main menu bottom sheet no longer fits the rest of the app. The device-state and view-model classes it depends on now expose their values as plain properties, so the menu's activity checks no longer compile. The screen that opens the menu may also need to show it before the device has reported its operation mode, and today the menu refuses an unknown mode. The menu should build and behave as before, including its locked-device and rover-only gates. Tests should also be able to check which entries it creates for cadastre and non-cadastre projects.

Today `MainMenuDialogFragment` takes a non-null `OperationConfig.OperationMode` and a private `isCadastre` flag. It keeps its `DataAdapter` and every `ItemMenu` entry in private fields. Each device-setting action checks `DeviceState.isActive()` before it calls `onClick` and dismisses. Those actions are raw data logging, radio, operation mode, satellite, tilt and update device. When the device is inactive the action takes the else branch instead. Update device adds a second gate: it only proceeds when `operationMode == OperationConfig.OperationMode.ROVER`, and otherwise it shows the change-to-rover warning.

The surrounding code has moved to property-style access. The view model publishes `rayCommand`, `config` and `operationConfig` as properties. Callers read `it.operationMode`, `isSDCard`, `isSuccess` and `isChecked` without calls, and `DeviceState.isActive` is assigned as a property in `MainViewModel`. The menu's six `DeviceState.isActive()` calls therefore no longer match, and the fix is to read `DeviceState.isActive` directly. The check, the `onClick` call, the `dismiss()` and the else branch all stay the same. Only the way the flag is read changes.

The operation mode comes from the device config. The activity that builds this menu probably holds it in a nullable field until the first config reply arrives. Making the constructor parameter `OperationConfig.OperationMode?` lets the caller pass what it has, with no need to invent a placeholder. Another option is to have the caller wait for the config, or default to ROVER. I reject both: the first blocks a menu the user wants right away, and the second would wrongly let update device through. Leaving the comparison as `operationMode == ROVER` handles null with no extra code. An unknown mode is not equal to ROVER, so an active device with an unknown mode gets the change-to-rover warning, not the update. That is the cautious result, and I keep it that way on purpose. I still need to check whether any other use of `operationMode` in the file dereferences it or uses it in a `when`, because those would need a null case.

For testing, I widen visibility only as far as `internal`. That applies to `isCadastre`, the `adapter`, and the entries a test needs to inspect: `itemProject`, `itemDataList`, `itemImportData`, `itemDeviceSettings`, `itemExit`, `itemExportData`, `itemToolsMenu`, `itemLayersSettings` and `itemCadastre`. The other items stay private. A test in the same module can then read which items exist after the menu is built, without reflection and without exposing them outside the module. I reject adding a query method on the fragment, since it would be public surface used only by tests.

Other work follows from this. The callers that construct the menu need their argument types rechecked now that a nullable mode is accepted. Anything else in this file that calls old getter-style accessors on converted classes must switch as well. The build has to confirm no stale `isActive()` calls remain elsewhere.

The tests should pin down four things. Building with a null `operationMode` must not throw, and the update-device action for an active device must then show the rover warning, not call `onClick`. With ROVER and an active device, update device must reach `onClick(MenuType.SETTING_UPDATE_DEVICE)` or whichever type it dispatches; I still need to check that. With `DeviceState.isActive` false, each gated setting must take the locked branch and not dismiss. Finally, `itemCadastre`, `itemDataList` and the others must be present or absent according to `isCadastre` and `isNeedDataList`, read through the internal fields.